The thermometer view hard-codes magic numbers: a raw RGB triple for white, and bare densityDpi thresholds (640, 320) for picking tick text size. These are hard to read and easy to get wrong. Use the platform's named colour and density constants so intent is clear, without changing behaviour.

Right now the constructor sets the rounded-rectangle paint's colour with Color.rgb(255, 255, 255). It picks tick label size by comparing outMetrics.densityDpi against the literal 640 and 320, giving 40, 28, or 12. All of this works, but the numbers carry no meaning for a reader. Android already names them. Color.WHITE is the same opaque white. DisplayMetrics.DENSITY_XXXHIGH is 640 and DENSITY_XHIGH is 320. Switching to these names keeps the same >= comparisons and the same values. That matters, because a device exactly at 320 or 640 dpi must still land in the same bucket.

I am not adding new buckets such as DENSITY_XXHIGH, and I am not moving to scaled sp sizes. That would change how the view looks, and this is meant as a readability cleanup. The file already uses DisplayMetrics for outMetrics, so the import is probably in place, but I still need to check it. A quick check on an xhdpi device and an xxxhdpi device should confirm the text sizes are unchanged.